Activating an option from the home screen currently goes straight through, with no device credential prompt, even on a locked (secure) device. The activation should first ask for the device's credential check. If the user cancels, nothing is sent. If the user confirms, the order goes on as usual.

BaseActivity extends BottomSheetActivity today. HomeActivity, ConnectionActivity, BarringsManagementActivity and RecommitmentAddAddressActivity inherit from it, so none of these screens is an IdConfirmActivity. SecurityUtil can only show the device credential check on an IdConfirmActivity, so the check never appears on them. IdConfirmActivity is itself a BottomSheetActivity, and through AppBaseActivity still a LanguageActivity. Changing the superclass therefore keeps the sheet behaviour and the contentContainer and rootContainer fields that initBaseViews() fills. I'd rather switch the base class than add the credential handling to each activity, because every subclass gets it in one place. BaseOptionDetailsActivity and BaseSheetActivity need the same switch so that option details and activation requests are covered too. The class comments should say why each base now extends IdConfirmActivity.

A test should make the device secure and start an activation. It should expect a CONFIRM_DEVICE_CREDENTIAL intent. A cancelled result must send no POST to the rights requests. An OK result must leave the option pending. On a non-secure device the normal confirm dialog and success snackbar should still appear.